Importing a backup file the user picks from settings goes through the older account store and config types, while the rest of the settings page now uses the app's animal repository and app configuration. Importing should also honour the "replace" option, which takes the incoming data whole instead of merging it. When a file can't be read or parsed, the user should get a clear, localized message instead of a raw exception text.

ListLoader in mode 0 holds the store, the coroutine scope payload, a source, a context, a selection and a state holder. When a Uri is picked and the store isn't null, it casts source to AccountStore and selection to AccountConfig. It then builds a UriImportTask and launches it through S3.y_2.q. UriImportTask is changing to take AnimalRepository and AppConfig. It is also changing to read the state's boolean as the replace flag and to hand the JSON to LoadSummaryContinuation. So the loader's constructor parameters and its casts have to follow those types, or the call won't compile. The new backup section builds ListLoader with konto and konf, which are already AnimalRepository and AppConfig, and passes the replace state as the holder. I'm only retyping here, not reshaping the loader. The mode handling and the null checks on uri and store stay the same, and the other modes are untouched.

The constructor's parameters are typed, so any other caller that still passes the old account types would fail to compile. I probably need to look for those callers. Tests should pick a file through the document picker and check the loaded entry count. They should check that merge versus replace changes the resulting animal names, and that an unreadable file shows the localized error.